The chat input panel calls the blankj utility library through unclear short names such as k_2.d and v_2.a. Readers cannot tell that these serialize the reply map to JSON or convert 40dp to pixels for the @-member popup offset. The panel should call the library's ordinary named helpers so the code reads plainly, and sending replies and the mention popup should behave as before.

Today the panel imports com.blankj.utilcode.util.k_2 and v_2. It uses k_2.d(contentMap) to turn the map holding "reply" into the customExtra string of the outgoing message. It uses -v_2.a(40.0F) as the horizontal offset when groupMemberPopup drops down from inputEditText. The names say nothing about what they do. From how they are used, they are probably the library's GsonUtils.toJson and SizeUtils.dp2px. Other files in the project are moving the same way, with k_2.d becoming GsonUtils.toJson, so I follow that mapping here rather than writing a local wrapper or calling new Gson() directly. The file already imports Gson, but that would lose consistency with the rest of the codebase.

Only the two imports and the two call sites change. The sign, the 40.0F value, Gravity.TOP and the "reply" key all stay as they are. I still need to confirm that GsonUtils.toJson and k_2.d produce the same JSON, including how nulls are handled, because the receiving side parses customExtra. A test should check that the customExtra on a sent reply still holds the reply object under "reply", and that the popup still shows 40dp to the left on different screen densities.